The native express adapter for the TT (bytedance) SDK hard-codes -1 and -2 as the "unset" width and height markers and compares against those literal floats. Other parts of the SDK use the same markers when building ad requests. These values should have one named definition on the request-parameter side, so the adapter and its callers cannot drift apart. The 350 by 0 fallback size must stay the same.

Right now `TTNativeExpressAdapter.load()` uses -1.0F for width and -2.0F for height when `adParam` is null. It then replaces only those exact values with 350 and 0. Any other value, including other negatives, goes to the slot unchanged. The AdSdk load paths for native express and interstitial ads pass a literal -2.0F as height to mean "auto height". Nothing ties these literals together except comments, so a change in one place would quietly break the equality check here. I'll name the two markers on `AdParam`, as full-width and auto-height, because that is the type that carries the size. Then the adapter defaults and comparisons, and the AdSdk `setSize` calls, all use the same names. The adapter needs an import of `AdParam` for this. Keeping the exact equality check, not widening it to "any negative", keeps today's behaviour. That is the point: this is a rename, not a change in meaning.

The constants have to keep the values -1 and -2 exactly. Float equality against them stays reliable because the same constant is both assigned and compared. A test should pin four cases. A null `adParam` gives a 350 by 0 slot and a count of 1. Explicit marker values are replaced the same way. Another negative such as -3 passes through unchanged. Ordinary positive sizes also pass through unchanged.